Across the applets, strings are still built with long chains of StringBuffer construction, append calls and toString, often re-wrapping an already-built String in a new StringBuffer just to add one piece. In the pie chart's state message, the "_stepPie" and "-display" memory keys, and similar message and parameter names elsewhere, this makes simple assembly hard to read and easy to get wrong when editing. I want that code rewritten in plain, readable string form, while every string produced stays exactly the same: payload, separators, field order, keys and message names.

Right now the pie's saved state is assembled step by step into the String s. Each step wraps s in a new StringBuffer, appends a few values and calls toString. The output starts with "{", the visible pie count and the separator. Then comes a 1 or 0 flag depending on pieIsHere(0). For every visible, present pie it adds the radius, centre and text lines, followed by each topic's legend text, percentage name, angles, radians and colour label, and it closes with "}". The memory keys built from myName with "_stepPie" and "-display" use the same construction style. None of this is wrong. It is just very noisy, and the same pattern shows up in the other applets, so I am converting it in one sweep.

The plan is to replace every chain with ordinary + concatenation on s. I am keeping the reassignment structure as it is: one statement per step, the same conditions, and the same loop over pies and topics. That way the control flow stays easy to compare with the current code. I could go the other way and hold a single StringBuffer for the whole payload and call toString once at the end. That would be a bigger restructuring, though, and the goal here is readability with identical output. Keeping s as a String keeps the edit mechanical and easy to review.

The main risk is Java's left-to-right evaluation of +. In the topic segment, the end angle is startAngle[i][j] minus angle[i][j]. Unparenthesised, that would either fail to compile or mix string and numeric operations, so it has to be wrapped in parentheses to keep the numeric subtraction. The conditional that picks radian_pre[i][j] or 0 also needs its own parentheses, because the concatenation would otherwise bind into the condition. Every expression starts from a String (s, "{", or a string result), so the later numeric operands are stringified one by one rather than added together first. The flag step becomes s + 1 or s + 0, which yields the same "1" or "0" that append did.

Null handling needs a check. Some of the old code wrapped values in String.valueOf before building the buffer, for example aboveNamePie[i], myName and the label text. Plain concatenation turns a null reference into "null", just as String.valueOf and append did, so the tokenizer input and the keys come out the same even in that case. readHashtable results that are null would also still print as "null". s itself is never null, since it is initialised at the start.

The same conversion applies to the other applets that use this idiom. That covers the diagnostic prints, the "selection_", "mask_prereq_", "mask_lecture_" and "mask_" parameter names, the reset and submit request and ack names, and the "_color"-style parameter lookups. Each of those has to keep its literal text and its order exactly. Any subscriber matching those names depends on it.

For tests, I would fix a pie configuration with at least two visible pies and a multi-line name. The test should cover drawLegend both on and off, setToAbrLabel both on and off, and displayLecture with a pie index below 3. It should then assert that the emitted payload is byte-for-byte what the existing code produces. That includes the nameOver_pie suffix appearing only on the second line, and the radian_pre versus 0 choice. A separate check should confirm that the removeMemory keys for "clearMemory" and the blockLearning path are still myName followed by "-display" and "_stepPie".